A web page that asks whether a plugin is installed, and sends no JSON parameters, crashes the handler with a null pointer. It should instead get a normal reply to the plugininstallstatus query, treating the scheme as empty. This matches how the app install status query behaves.

PluginInstallStatusHandler.handle reads the scheme with json.optString("scheme") and passes it to owner.isPluginInstalled. It then wraps the boolean under the key "plugininstallstatus" and posts it back through callbackHelper.sendResultViaPost. When the bridge hands in a null JSONObject, because the page called without arguments, that first dereference throws and no callback is ever sent. I am guarding the read inline, using an empty string when json is null. That keeps the reply shape the same. I am not adding an early return or an error result, because callers expect the normal payload.

AppInstallStatusHandler has the same dereference, so it gets the same guard. In its case an empty scheme already takes the TextUtils.isEmpty branch. I still need to check what isPluginInstalled does with an empty string. It probably returns false, but I have not confirmed that. A test should call handle with a null json and assert that no exception is thrown and that a plugininstallstatus result is posted.